The home executive fragment fires three network requests: achievements, to-do items and quick services. Their subscriptions are never kept or cancelled. If the user leaves the screen while a request is still running, the callbacks still fire afterwards. They touch refreshLayout, the loading dialog and other views that no longer exist, and they hold the fragment in memory. This can crash the app or leak the fragment. In-flight requests should stop delivering results once the fragment's view is destroyed, so that late responses never reach dead UI.

Each of the three fetch methods, doActionGetAchievement, doActionGetTodo and the quick-service loader, builds a call through NetRetrofit and GalnoVexNetApi. Each subscribes on Schedulers.newThread(), observes on AndroidSchedulers, and attaches Consumer callbacks. The achievement and to-do error paths call refreshLayout.finishRefresh(false). The quick-service call also has an Action completion callback that calls closeLoadingDialog(). The Disposable that subscribe returns is thrown away every time. Nothing ties the request's lifetime to the fragment.

That is the cause of the problem. The anonymous callbacks capture the fragment, both through `fragment` and implicitly. A slow response can arrive after onDestroyView and touch views that are gone. The fix is to keep every Disposable and cancel them at the right point in the lifecycle. I'll use a single CompositeDisposable field. Each subscribe chain gets wrapped in disposables.add(...), which costs one line at the start and one closing paren at the end of each method. Keeping three separate Disposable fields would be clumsier. Pulling in a lifecycle-binding library would add a dependency that a three-call screen doesn't need.

I override onDestroyView rather than onDestroy, because the callbacks touch views and the view hierarchy is what dies first. A fragment kept on the back stack loses its view but not itself. I call clear() rather than dispose(). clear() leaves the composite usable, so when the view is recreated and the fetches run again, the new subscriptions can still be added. A disposed composite would immediately dispose anything added to it, and the reloaded screen would silently show no data. I clear before calling super.onDestroyView(), so nothing can run against a half-torn-down view.

One edge case is the loading dialog. Disposing the quick-service chain before it terminates means its closing Action may never run, so the dialog could stay up. It is probably owned by the fragment or its activity and goes away with them, but I should check how showLoadingDialog and closeLoadingDialog are implemented in BL_BaseFragment. I also need to confirm that BL_BaseFragment's own onDestroyView is fine being called after the clear. Also, the methods still read fragment.getContext() and getActivity() when they build the request. That part is unchanged and only runs while the fragment is attached, which is the same as before.

A test should start each request against a delayed or never-completing source and destroy the view before it emits. It should then check that no callback runs, meaning finishRefresh is not called and no view updates happen. It should also recreate the view, trigger a refresh, and check that new results are delivered, which shows that clear() rather than dispose() was used. A leak check that the fragment can be collected after destruction would be a useful addition.